Several names in the configuration screen and the maintenance screen describe the code wrongly. The flag that tracks whether a configuration field has focus reads like a past-tense event. The local flag in the save handler is called a URL-validity check, but it only records whether the required fields are filled in. The maintenance screen's setup helper is named after a popup, but it only registers back-press handling. There is also a needless null-safe call on a value that cannot be null. All of these should read accurately, with no change in behaviour.

The companion object holds `hasFocused`, which the focus-change listener on each edit text sets to the current `hasFocus` value. `MaintenanceFragment` reads it to decide whether D-pad left/right should switch tabs. The name suggests "has ever been focused", but the value is the live focus state. I am renaming it to `isFieldFocused`, which says that directly. Because it is a shared companion property, the read site in `MaintenanceFragment`'s `keyDirection` observer has to change in the same step, or the build breaks. I should also search the project for any other reader of the old name.

In the save handler, `isUrlValid` is cleared whenever the username, password, MQTT URL or port is empty. Nothing in that block checks URL format; `isValidURL` is a separate function. So the name misleads anyone who reads it as a syntax check. `areFieldsFilled` matches what the flag does. An empty resource URL still only sets its own error and does not clear the flag. The `else if` still blocks saving in that case, so the existing comment stays true once I update the name in it. I am keeping that structure as it is, because changing control flow is outside a rename.

In the keyboard-hiding helper, `requireActivity()?.currentFocus` uses a safe call on a function that either returns a non-null activity or throws. The `?.` is dead and probably triggers a lint warning, so a plain `.` is correct. The fallback to a fresh `View` when nothing has focus stays. On the maintenance side, `addMaintainingPopup` only adds an `OnBackPressedCallback` tied to `viewLifecycleOwner` that pops the back stack. `addBackPressedCallback` describes that, and its single call site in `onViewCreated` moves with it.

Since nothing here should change runtime behaviour, tests should pin the existing behaviour. Saving should happen only when all five fields are non-empty. Each empty field should get its error text. D-pad left/right should not move the tab while a configuration field holds focus, and should move it once focus leaves. Back should still pop the navigation stack.